Several callbacks and listeners use placeholder parameter names such as paramMessage, paramView, url2, f0, t and b. These say nothing about what the values hold, which makes the handlers harder to read and review. They should get descriptive names, and behaviour should stay exactly the same.

DownloadHandler.handleMessage takes its Message as paramMessage. It treats a negative what as a failed torrent download and shows a toast. Otherwise it cancels adapter.task, turns obj into a URL string and runs the task with a new ParseCallback. The name paramMessage adds noise without meaning, so I am renaming it to msg, the usual Android name for this parameter. I change its two uses consistently and leave the branching, the toast texts and the cancel-then-execute order as they are. The same cleanup applies to the onClick listeners (paramView becomes view), to ParseCallback.load (url2 becomes torrentPath, since it is the saved torrent file that gets converted) and to the FeedbackSendCallback constructor.

In that constructor, giving the parameters the same names as the fields means every assignment has to keep the this. qualifier, or it would assign the parameter to itself. Renaming parameters does not touch any call site or overridden signature. No new test is needed; the existing ones should still pass and the build must compile.